In the game timer handler, the countdown code that computes the remaining memorize time uses opaque local names such as `f` and `str`. This makes the logic hard to read and review. Rename them to describe what they hold, and keep the displayed countdown behavior exactly the same.

Right now the handler takes the elapsed time since `memorizeStartTime` and subtracts it from `getTimeLimit()`. It divides the result by 1000 and stores it in a float named `f`. It then clamps negatives to zero, formats the value to two decimals with the "倒计时：" prefix and "秒" suffix into `str`, and sets that on `timeText`. The comment already explains the arithmetic with the 5000 ms / 1234 ms example, but the variable names don't carry that meaning. A reader has to trace `f` back to know it is seconds remaining.

I'll rename `f` to `remainingSeconds` and `str` to `countdownText`. I'm keeping the expression, the clamp and the format string untouched, because this is purely a readability change. I could also pull the clamp out into its own variable, but that goes beyond naming and isn't needed. The names are local to this branch, so nothing else needs updating. No behavior changes, so existing expectations still hold: a negative remainder shows "0.00", and the 5000/1234 case shows "3.77".